The widget drawing code no longer lines up with the renderer helpers it relies on. It still calls simple clamping and min helpers that live on a screen-level UI class. It also uses older names for the style lookup, the two date-line formats and the API 33 package-info flags. Worse, the week widget and the latest-stamp widget refreshes appear to launch each other's update work, so refreshing one kind redraws the wrong widgets. The goal is for this code to build against the current helpers and for each widget kind to refresh itself, with unchanged drawing results.

Most of this file is drawing: stamp icons on a 220×220 canvas, photo thumbnails scaled to fit, and the month grid. For trivial numeric work it reaches into BrewScreens. It uses minFloat when it caps a thumbnail's scale at 1, and coerceInInt when it picks how many week rows the month grid gets. A widget renderer has no business depending on a screens class for this. The shared renderer class (formerly BitmapUtils, now WidgetRenderer) has already dropped BrewScreens in favour of Math.min and RangesKt.coerceIn, so I'll do the same here and remove the BrewScreens import entirely. That seems better than keeping a thin wrapper. Both replacements are standard library calls with the same meaning, so nothing visible should move.

The numbers need to come out exactly as before. For the scale, the inner min of maxWidth/width and maxHeight/height is still capped by a min with 1.0F, so small images are never enlarged, and Math.max(1, …) still keeps each side at least one pixel. The comment's example of 500×375 into 200×200 giving scale 0.4 and 200×150 still holds. For the grid, (leadingBlanks + lengthOfMonth + 6) / 7 is clamped to the range 4 to 6 and then multiplied by 7. The cell count therefore stays 28, 35 or 42, and the override branch is untouched. RangesKt.coerceIn on ints has the same inclusive bounds as the old helper, so a February that fits in four rows and a month spilling into a sixth both behave as before.

Several other calls refer to names that have moved. The style is now resolved with StyleLookupKt.findByKey. The two date lines on the stamp come from WidgetRenderer.timeFormat and WidgetRenderer.monthFormat instead of firstLineDateFormat and secondLineDateFormat. The API 33 branch of the last-update lookup gets its flags from ApiCompat.packageInfoFlagsAll() instead of PackageInfoFlagsCompat.create(). I still need to check that the two renamed format holders produce the same patterns as the old first-line and second-line formats. The new names suggest time on top and month below, and I'll confirm that against the stamp layout rather than assume it. The SDK_INT < 33 path that passes 0 stays as it is.

The real behaviour bug is in the two launch helpers near the end of the file. Each one takes the application context and launches an update through A_2.t, but the update classes are crossed. The first builds a LatestStampWidgetUpdate and the second builds a WeekWidgetIdsUpdate, even though each helper, probably, is meant for the other widget kind. I'll swap them so each helper launches its own update. Both constructors take the same arguments (manager, applicationContext, null, force, ids), so the swap is symmetric. Passing the application context rather than the caller's context stays as it is.

I'll also change weekdayLabels to declare List instead of ArrayList. Its callers should not depend on the concrete type, but any caller that uses ArrayList-only methods or assigns the result to an ArrayList needs a look. Since drawCurvedText now takes a FontHolder, the FontHolder this file already builds from context and language fits it directly.

Tests should pin down the following. Triggering the week widget refresh launches the week-ids update, and the latest-stamp refresh launches the latest-stamp update, each with the given ids and force flag. Months that need four, five and six rows give 28, 35 and 42 cells. A 500×375 image fit into 200×200 gives 200×150, an image smaller than the bounds keeps its size, and an extreme aspect ratio never yields a zero-pixel side. The stamp's two date lines render the same strings as before for a fixed date, and weekdayLabels returns the same labels for both week starts.